The tutorial screen has two resource problems. When a preset fails to load, leaving the screen crashes in onDestroy because the sound pool was never created. Each pad sample loaded from bundled assets also leaves its file descriptor open. The screen should be able to close cleanly after a failed preset load, and asset sample loading should not leak descriptors.

In TutorialActivity, onCreate calls initViews and loadSamples only when presetLoader.loadPreset succeeds. A comment there already notes that otherwise no views are set up and later calls such as onDestroy see a null soundPool. onDestroy calls soundPool.release() unconditionally, so a failed preset turns into a NullPointerException when the user backs out. I prefer a null guard in onDestroy over always building the pool up front. A missing pool is a real state of this screen, and creating one just to release it adds work for nothing. I also update the onCreate comment so it describes the state instead of the crash.

In loadSamples, the asset branch passes assets.openFd(...) straight into soundPool.load and never keeps the AssetFileDescriptor, so it can never be closed. I hold it in a local, load, then close it. SoundPool probably takes what it needs during load, but that is worth confirming. Other activities that load from assets the same way (MainActivity is one) need the same fix, and CustomPresetEditorActivity needs its pool released on destroy. A test should open the tutorial with a preset that fails to load and destroy it without a crash. It should also load a bundled asset preset and check that the pads still play after the descriptors are closed.